The Audio71563 screen and its sibling audio screens each talk to their playlist manager service differently, through queries whose exact meaning is unclear. When the screen stops while an expansion is in progress, it may start its own save alongside one the expansion will probably write itself. When it starts, it decides whether to load or wait based on a vague "active" check. I want every screen to ask the manager the same precise questions, so that saving and loading decisions match what the service is actually doing.

Right now the activity hands its playlist to Audio71563_PlaylistManager through a static setter before calling startService. It asks isActive in onStart to decide whether to load or build the playlist itself or wait for the receiver. It reads getStatus in onRestart to choose between expandPlaylist and a scheduled reload. In onStop it saves unless isSaving reports a save in progress. Audio71564 asks isRunning where this screen asks isActive, so the same decision goes through differently named queries, and I can't tell from the calls alone which manager states each one covers.

The questions each call site really needs are narrower. In onStart I should skip loading only if the manager is loading or expanding, because in those cases the result arrives through the receiver registered in onStart. In onStop a second save is redundant if the manager is already saving, and probably also if it is expanding, since the expand request can carry a save-after-expanding extra. So I call the manager state queries isLoadingOrExpanding and isSavingOrExpanding, name the status read readStatus, and name the static handover setCurrentPlaylist to pair with getCurrentPlaylist. I'm defining these on the manager class rather than keeping the old names with changed meanings, so nothing quietly keeps the old semantics. Audio71564 and Audio71566 get the same calls so all screens behave alike.

Edge cases: a status of UNKNOWN in onRestart should fall through both branches as it does now. If onStop runs during an expansion, the activity must not overwrite the file. A test should start an expansion, stop the activity, and check that no separate save is issued. It should also check that onStart during a load waits for the broadcast instead of building from the arrays. Any remaining callers of the old names elsewhere still need a look.